The view binding classes for several screens, including the settings screen, refer to view ids through nested classes of R with names that vary from file to file, such as R.IdRes, R.ViewId and R.id_2. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings cannot compile. Every binding should look up its views through the standard R.id class, so that the module builds and each screen's views bind correctly.

The binding's bind method walks a labelled missingId block. It assigns each view's id to a local, calls rootView.findViewById, and breaks out on the first null so that the id of the first missing view is still held. Here the ids are read from R.IdRes, covering btn_logOut through view_title. Other bindings use R.ViewId or R.id_2 instead. As far as I know, aapt only ever generates R.id for view ids. These nested class names look like a naming mistake. I should still check whether some R class in the project really declares them, but most likely nothing does, and the references fail to compile.

The fix is narrow. I point every id reference at R.id and leave everything else alone. The order of checks stays the same, and so do the declared view types (QMUILinearLayout, SwitchButton, ComTopBarLayout and the rest) and the break-on-null logic. That way the reported missing id and any type-cast behaviour are unchanged. I could add an alias class or constants that map IdRes onto id, but that would keep a nonstandard layer alive, and the files use different names anyway. Using the standard class directly is simpler and consistent.

The same replacement is needed in the settings-boss, setting-worker, CRM demand, job-will and function-map bindings, and probably in more binding files. I'll search the project for any remaining R.IdRes, R.ViewId and R.id_2 references. A useful test inflates each layout and checks that bind succeeds and returns non-null views. A second test removes one view and checks that the reported missing id matches the first absent view in the check order.